Several request-building methods in BusinessFragment02 store the extra fields returned by ToolUtil.createLinkString in a throwaway local map, only to merge it into the request parameters on the very next line. The temporary variable adds noise and repeats across the class and across several other screens that build requests the same way. The goal is tidier request setup. Each call should read as a single merge of the returned fields into the parameter map, and requests should be sent exactly as they are today.

In each of these methods I build a HashMap named maps. Some methods put "type" into it, some put "type" and "goods_id", and one puts nothing. Inside a try block I call ToolUtil.createLinkString(getActivity(), maps), assign the result to a local Map<String, Object> named map, and then call maps.putAll(map). If anything throws, the catch prints the stack trace and the method carries on. The local is used exactly once, so I want to inline it into the putAll call.

Inlining keeps the order of evaluation the same. createLinkString still runs first and sees maps in its pre-merge state. putAll then runs on its result inside the same try, so a throw from either call still lands in the same catch. One edge case matters here. If createLinkString ever returns null, putAll throws a NullPointerException in both forms, so that behaviour does not change either. Once the last use goes away, the Map import in this file may be unused. That needs a look, though the file probably uses Map elsewhere too. I am not pulling the pattern into a shared helper. That would be a larger change, and the simple inline already removes the clutter. The same inline belongs in DiandianFragment04, UploadGoodsTActivity and UploadGoods2Activity. I will also apply the same single-use-local cleanup to small return statements in Tools, ToolUtil and StringUtil.

Any test should pin down that each request still carries its explicit keys plus whatever createLinkString adds. It should also pin down that a failure in createLinkString still lets the request go out without those extra fields.